The device settings screen's click handling is out of step with the fragment and binding it drives. It still reaches for fragment members that no longer match: the stored firmware-sheet result listeners, the analytics field with a separate nav-controller lookup, an instance error-dialog call, and an `actionButton` on the binding. As a result, the screen's buttons can't be relied on.

Every click mode should behave as intended again. Modes 1 and 6 open About Device. Modes 3 to 5 show the error dialog. Mode 0 wires the firmware sheet's close and loaded results. Any other mode forwards the tap to the Bluetooth status row.

`DeviceSettingsClickListener` is one listener with a `mode` switch. Mode 0 registers two fragment result listeners, for "closeFirmwareSheet" and "updateFirmwareLoaded", and adds a sheet to the parent fragment manager. Modes 1 and 6 assign `fragment.analytics` from the odd-named `com.google.firebase.b_2.E` helper, then navigate with `findNavController()`. Modes 3, 4 and 5 call `fragment.showErrorDialog()`. The fallback casts the target to `DeviceSettingsBinding` and clicks `actionButton`. The fragment now builds these listeners under the `DeviceSettingsClickListener` name, and its view model fields were renamed, so this class has to follow the fragment's current shape.

For mode 0 I create a fresh `FirmwareSheetCollapse(fragment)` and `FirmwareSheetExpand(fragment)` on each click instead of reading stored listener fields. This is fine because each registration replaces the earlier one for the same key, so nothing stacks up. For modes 1 and 6, I store what the helper returns from the activity in `fragment.navController` and navigate through that same reference. Because the helper's name is unclear, I still need to confirm its return type fits `navController`. The error dialog becomes the fragment's static `DeviceSettingsFragment.showErrorDialog(fragment)`. The fallback clicks `bluetoothStatus`, since the binding no longer exposes `actionButton`.

One subtlety in the fallback: `performClick` on `bluetoothStatus` runs whatever listener that row holds at the moment. While settings load, that is mode 3 (error dialog). Once they have loaded, the observer swaps in mode 6 (About Device). The forwarded tap therefore follows the loading state, and that seems right.

Tests should check the following. Modes 1 and 6 reach the About Device destination. Modes 3 to 5 each show the dialog. Repeated mode 0 clicks leave exactly one live listener per result key. An unknown mode triggers the Bluetooth row's current listener both before and after loading.